When a PointOfInterest parses a bloodtrail sub-type string, it matches against the poiTypes array using bare numeric indices 1 through 6. These look arbitrary, and nothing ties them to the sub-type each branch sets. The lookup should be self-describing, so that every comparison plainly corresponds to the sub-type it assigns. The goal is a cleaner, more maintainable parser with unchanged behaviour.

Right now, each branch of the bloodtrail if/else chain compares subTypeString with poiTypes[n], where n is a literal from 1 to 6, and then calls setSubType with the matching named constant: BLOODTRAIL_SHOT, BLOODTRAIL_HIT, BLOODTRAIL_KILL, BLOODTRAIL_TRACE, BLOODTRAIL_MOD or BLOODTRAIL_HEAVY. The literal index and the constant mean the same thing, but a reader has to take that on trust. If either one ever moves, the two silently drift apart. The comment explains why strings can't be switched on here for 1.3/1.4 phones, so I keep the if/else chain rather than rewriting it.

I plan to index poiTypes with the same constant the branch passes to setSubType. Doing that is only behaviour-preserving if each constant equals the literal it replaces (SHOT is 1 through HEAVY is 6) and if poiTypes is laid out in that order. I still need to check the constant declarations and the array to confirm this. A looping lookup would be shorter, but it would also rely on the ordering and is a larger change than this calls for. A test should parse each of the six sub-type strings and assert the resulting sub-type, and should also check that an unrecognised string leaves the sub-type unset.